Hotel calendar day cells are built on our own calendar holder and day-state types, but the screen's calendar view is the kizitonwose library. As a result, the hotel day holder cannot serve as the library's day container, and taps cannot tell which day was hit. Day cells should plug straight into the library so date-range selection works.

Today `CalendarHotelViewHolder` extends `app.calendar.CalendarCellHolder` and types `dayState` as `app.calendar.model.DayState`. Its own comment admits nothing in this class assigns `dayState`, so it stays null until set from outside. Meanwhile the activity's `MonthDayBinder` uses a bare `ViewContainer` with an inline click listener, so this holder and its `ClickHandler` are never the binder's container. I'll point the two imports at the library's `ViewContainer` and `CalendarDay`, aliased to the old names. That keeps the class body untouched, rather than renaming every use inside it.

The activity's binder then has to create `CalendarHotelViewHolder` and set `container.dayState = data` in `bind`. The doc comment should say the binder sets it. `CalendarMonthViewHolder` needs the same alias. The click handler must return early while `dayState` is still null and ignore non-`MonthDate` days. A test should pin down that binding stores the `CalendarDay`, that taps on out-of-month cells change nothing, and the range rules: restart before the start date, complete after it, or close a one-day range.